The wait-for-taxi hint card presenter no longer builds, so tapping the taxi hint card cannot send its order-update request. The request map, the RPC callback and the predict-manager listener do not line up with the types they are used with. The card should compile again and keep sending the same request, without changing what happens on success or failure.

In onTaxiHintCardClick I build a HashMap<String, Any> and put CarOrderHelper.getOrderId() into it, which probably returns a nullable String. Kotlin rejects that when the value type is non-null. I widen the map to Any? rather than forcing a non-null value with !! or a default, because inventing an oid would quietly change what reaches the server. I still need to check that pUpdateTaxiOrderInfo accepts a map with nullable values. For the same reason I type the callback as RpcService.Callback<SendOrderResult?>. onSuccess already takes SendOrderResult? and treats a null result as a no-op, so this only makes the declared type match how the code handles it.

predictManagerUpdateListener currently calls OnEventListener<PredictManageInfo>() as if it were a class. It is probably an interface, so the constructor call has to go and the object should just implement it. onEvent stays as it is, including setting state when taxiInfo is null. A test should pin three things: the click sends submit_type, oid, source and, when present, estimate_trace_id; errno 0 refreshes match info; and a null result is dropped quietly.